The slave settings registration tests are unreliable and mislabeled. The successful-registration test can pick up broadcasts sent while the settings screen opens, not by the registration itself. The failed-registration test's name doesn't match what it checks. Both tests should assert exactly what they intend.

In registersThisPhoneWithTheServer I start the server and open the activity as "phoneA", then register and check the stored my_id and my_passwd. The activity probably sends broadcasts while it is being opened. Any check on broadcast intents that follows registration then sees those as well, so it can't tell what registration sent. Fixing this inside the assertions would mean filtering intents by action. It is simpler to clear the application shadow's broadcast intents with shadowOf(RuntimeEnvironment.getApplication()).clearBroadcastIntents() right after open and before register. After that, only registration's broadcasts remain.

The second test points the proxy at a ServerSocket that is closed right afterwards, so the connection fails. Its current name, refusedRegistrationsSendNothing, describes a server refusal and a silence on the wire. I rename it failedRegistrationsStoreNothing so the name matches what the body should pin down: credentials stay unsaved after a failed connection. I still need to check that its assertions are about stored preferences.